Our hashCode implementations call several differently named HashUtils2 helpers (hashString, hashCombine, addHash, mixStringHash and others) that all appear to do the same seeded fold with multiplier 31. Readers can't tell whether they differ. I want one consistently named helper used everywhere, with unchanged hash values.

BusMapInfoWindowUiModel.hashCode nests HashUtils2.hashString six times. It starts from streamId.hashCode() * 31, folds in busNumber, nextStopId, lastStopId, eta, lastUpdated and location, each with 31, and then adds viewType. Other classes do the same fold through hashCombine, hashWithSeed, addStringHash, addHash, mixStringHash or combineListHash. combineHash already exists and is used in TnCDialogUiState and AvailableSlotsRequest, so I will standardise on it rather than invent another name. Here I only swap the helper name. The nesting order stays as it is, which matches the existing comment and the order equals uses.

Before switching, I still need to confirm that combineHash accepts every argument type these call sites pass, including lists such as termsList and universalSearchItem. It must also treat a null argument exactly as hashString did, since fields like location or eta may be nullable. If either differs, hash values change. Comments that still name an old helper, like hashWithSeed in OnSslErrorReceived, need updating. A test should check that hashCode gives the same values as before for fixed instances, including ones with null fields, and that equal objects still hash equally.